Some comments in the settings toggle handling refer to `f()`, `L(false)` and `k2`. None of these names appears in the code they describe. Readers cannot link the comments to the actual calls. The comments should use the real method names so the described behaviour can be checked against the code.

In ToggleHandler's privacy-settings branch, the comment explains two outcomes. When there is no activity, only the clicked preference is reset. When there is an activity but the switch is off, nothing happens. The code right below it uses `owner.getActivity()`, `originalEvent.isChecked()`, and probably `setChecked(false)`. The comment instead says `f()`, `L(false)` and `k2`, names that mean nothing here, so a reader has to guess the mapping. I will rewrite the comment with "activity", `setChecked(false)` and `isChecked()` and keep its meaning the same. The code itself does not change.

The same stale names appear in other comments: the Drive sync fragment's `onDestroyView`, the file-info load task, ActionHandler and BiometricToggleListener. Those get the same renaming. The `C0` mention becomes `super.onDestroyView()`. Behaviour stays the same, so no test is needed. I will just check that each rewritten comment still matches the branch it sits above.